The drawer scrim's custom-colour and primary-colour modes look up their colour preferences in the old launcher prefs holder. That holder is being retired in favour of the settings store. Both values should be readable from the settings store, with "unset" meaning what it means today.

The scrim layout factory blends a colour into the drawer background according to an ordinal. Case 1 reads a custom colour pref, and case 3 reads a primary colour pref. Both are fetched from LauncherPrefs today, and both treat Integer.MAX_VALUE as "no colour set", turning it into null before blending. I'm moving the factory onto SettingsStore alongside ThemeManager and ColorUtils.compositeColors. For that, SettingsStore needs holders for these two values. It already wraps the underlying store for the other drawer settings (scrim level, label colour), so two more getInt holders there is the natural place.

I keep the stored keys "pref_custom_drawer_background_color" and "pref_primary_color" so that existing user choices carry over. Keeping Integer.MAX_VALUE as the default matters because the caller's unset check depends on that sentinel. 0 would not serve as the default, since 0 is transparent black and a valid choice. Other callers of the LauncherPrefs versions probably need a look. A test should confirm that a fresh store returns MAX_VALUE for both, and that a written colour round-trips.